The coordinate narrowing in requestAvatar and requestShare and the full-screen overlay window setup use bare numeric literals (32767, 127, -1) whose meaning the reader has to get from nearby comments. That makes the code harder to review and easy to get wrong if someone edits one copy of a limit and not the others. I'd like these spots to say what they mean, namely "largest short", "largest byte" and "match parent", using the platform's own constants. The clamping, the values passed to the native calls and the window layout must stay exactly as they are today.

Today requestAvatar narrows x, y and z to shorts with a ternary that clamps anything above 32767 to 32767 and otherwise casts directly. requestShare does the same for y and z, but narrows x to a byte with an upper clamp at 127. Further down, the overlay's WindowManager.LayoutParams is built with -1 for width and height, and a comment explains that these mean MATCH_PARENT. Nothing is broken. The numbers are just unnamed, repeated six times for the clamps, and only tied to their meaning by comments.

I want the limits written as Short.MAX_VALUE and Byte.MAX_VALUE, and the sizes as WindowManager.LayoutParams.MATCH_PARENT. These are the exact values already in use (32767, 127, -1), so the behaviour is unchanged. I considered adding a small clamp helper to remove the repetition. That would change the structure more than this cleanup needs, and the inline ternaries already read clearly once the constants have names. I keep every comparison and cast exactly as it is, including that only the upper bound is checked. This is a naming change, and it should not also change the arithmetic. The ternary still has a short or byte constant on one branch and a cast on the other, so it keeps the narrow result type.

The explanatory comments above the clamps quote concrete examples (40000 becomes 32767, 100 stays 100, 200 becomes 127), and those remain accurate. The overlay comment talks about "the two -1 values", so I reword it to refer to both sizes being MATCH_PARENT. The constructor call gets wrapped so the longer argument list still fits. The same kind of cleanup applies to SbrcClient.request, where the hex literal for the largest long becomes Long.MAX_VALUE. Any other spots in the project that spell out these limits probably deserve the same treatment, but that still needs a look.

A test should pin the clamping down so that a later edit cannot silently change it. For requestAvatar, 40000 should reach the native call as 32767, 32767 should pass through, and 100 should stay 100. For requestShare, x = 200 should become 127 and x = 127 should pass through, while y and z follow the short rule. For the overlay, the LayoutParams width and height should both equal MATCH_PARENT.